The audio screen's activity has accumulated defensive clutter that makes it harder to read and review. It null-checks objects it has just created, checks the same menu item for null twice and sets its show-as-action flag twice, keeps a branch that reads a field into an unused local, copies a field into a same-named local only to null-check it, and has casts that do nothing. Please tidy these spots so the code says what it does, with no change to how receivers register, how the share item looks, or what the play intents carry.

The activity registers three local broadcast receivers: audio service, set-ringtone, and playlist manager. Each is guarded by a null check on its field. Inside each guard the code builds an IntentFilter, assigns a fresh receiver with `new`, and then checks that receiver again for null before registering. A constructor call never yields null, so the inner check can never fail. I am dropping only that inner check. The outer `== null` checks stay, because they are what stop a second registration.

In the options menu setup, the share item is looked up and checked for null. It is given SHOW_AS_ACTION_ALWAYS, then checked for null again and given the same flag a second time before its icon is set. I'll keep the outer check, one flag call, and the icon call. The item ends up in the same state.

The per-track play intents are built with a unique id from IdGenerator so that PendingIntents are not reused. That code copies `this.playlist` into a local named `playlist` and only adds the PLAYLIST_ID extra when it is non-null. The local shadows the field for no reason. Using the field directly removes that confusion. Removing the guard is different: if the field could be null at that point, the call would throw where it used to skip the extra. Before I remove it, I need to confirm that this path only runs when a playlist is loaded. The track items and indices are probably drawn from it, but I'll verify that in the enclosing method. If I can't show the field is non-null there, the guard stays.

There are two casts to look at. `servicePlaylist.isEqualTo((Object) playlist)` only reads the same without the cast if isEqualTo has no overload taking a Playlist or a narrower type. If such an overload exists, dropping the cast would silently pick different comparison logic. I need to check the Playlist class for overloads first. The surrounding comments depend on that comparison deciding whether the service already holds the list.

For `MenuItemCompat.setActionView(refreshItem, (View) null)`, the other overload takes an int resource id, which null cannot satisfy. The bare null therefore resolves to the View overload without the cast.

Near the end of the file, a check that the activity's playlist is non-null does nothing but read audioCacheService into a local that is never used. Reading a field has no side effect. Deleting that branch leaves the method returning `changed` exactly as it did.

No other file needs to change for any of this. A test should confirm that resuming the activity registers each receiver once and only once. It should check that the share item shows as an action with the share icon. It should check that each play intent still carries the track index, player type, playlist id, manager prefix and title, and that titles are only added when non-empty. It should also confirm that the repositioning decision is unchanged when the service holds an equal list and when it holds a different one.